Android Studio flags every `findViewById` call in the app and its Robolectric test with "redundant cast" warnings, because the platform's `findViewById` now returns the expected view type by itself. The page adapter, the main activity and the screenshot test all still cast explicitly, and a couple of calls have stray spacing like `mActivity. findViewById`. Please clear these warnings so real lint issues stand out, leaving no unused imports behind. Views should be looked up and behave exactly as before, and nothing the user sees should change.

Each view lookup in `VerticlePagerAdapter` casts its result. In `instantiateItem` these are the two `TextView`s, the `ImageView` and the `Link` text. In `toggleNavigation`, `hideNavigation`, `showNavigation`, `hideToolbar` and `showToolbar` they are the `BottomNavigationView` and the `Toolbar` taken from `mActivity`. `MainActivity` casts the toolbar it passes to `setSupportActionBar` and the `ViewPager` it attaches the adapter to. The `Start` test casts the image view it hands to `waitForImage`. Since `findViewById` became generic, these casts only add noise, and that is where the warnings come from.

I will drop the casts and let the target type drive inference. For plain assignments to a declared local this is trivial. For `setSupportActionBar`, the parameter type is `Toolbar`, so `T` is inferred as `Toolbar`. Once that cast goes, the `android.support.v7.widget.Toolbar` import in `MainActivity` has no other use there and should be deleted so it doesn't raise a new warning of its own. I will also tidy the `mActivity. findViewById` spacing while I am on those lines. I am leaving `final` modifiers, variable names like `Link`, and all animation logic untouched.

Behaviour should not change. With an explicit cast, a wrong layout type fails with `ClassCastException` at the call site. With the generic method, the compiler puts a checked cast at the same spot, so a mismatch still fails in the same place. Null results behave the same either way. This all relies on the compile SDK being at least 26, which the warnings suggest is already the case, though I should confirm it in the build config before relying on it.

The case I need to watch is argument-position inference. If `waitForImage` takes a generic `View`, or is overloaded, removing the cast could change which overload is picked or make `T` infer as `View`. That would either fail to compile or silently change behaviour. I expect it takes an `ImageView`, but I will check its signature. `setSupportActionBar` has a single overload on `AppCompatActivity`, so it should be fine. I should also check whether the same cast pattern remains in other classes, so the warnings are cleared consistently rather than file by file.

No new test is needed because this is purely a source-level cleanup. The existing Robolectric `start` test is the check. It builds `MainActivity`, and with it the adapter's first page, waits for the image and draws the screen, so it exercises the lookups in `onCreate` and `instantiateItem`. If it compiles and passes, the views resolved to the right types. The toggle, show and hide paths aren't driven by it, but those are simple assignments where inference can't go wrong.